Once the user agreement is accepted on a first install, the app goes straight to the login screen and never shows the welcome guide. New users should see the three guide pages first, and the last page's "Get started" should lead on to login. The tests need to follow that path.

Right now `openLogin` in AccountTest launches the app, taps "reading and agreed" in the agreement dialog, and casts whatever `FirstScreen.follow(null)` returns to `LoginActivity`. That cast only holds because the splash's `showGuideOrNext` never gives the guide any pages. Once `SplashActivity` sets the three guide drawables on `WelcomeConfig`, a first run lands on `APPGuideActivity`, and the cast fails. I don't want each test to page through the guide on its own, so I'm putting one shared step, `throughGuide`, in FirstScreen. It moves the ViewPager to its last page, waits briefly, taps "Get started" and follows to the next screen. `openLogin` then wraps its `follow(null)` in that step.

Tests that start already logged in never see the guide, because `loggedIn` marks `FIRST_INSTALL_KEY` false. StartTest should pin down the new flow. It should assert that the screen after the agreement is an `APPGuideActivity` with exactly 3 pages, and that stepping through the guide lands on `LoginActivity`.